Several files import classes under meaningless one- or two-letter aliases, such as ContextThemeWrapper as c or ResourcesCompat as h. This makes call sites like c(activity, R.style.AppTheme) hard to read and search for. The files should use the real class names.

In ValdeLixBottomSheet, onCreateView inflates post_order_payments through View.inflate, passing c(activity, R.style.AppTheme). Here c is only an import alias for androidx.appcompat.view.ContextThemeWrapper. The comment above explains that the layout must resolve AppTheme attributes, but the call itself hides the fact that a theme wrapper is being built. The same alias pattern shows up in the other sheets and in ThemeUtils. ThemeUtils also aliases ResourcesCompat as h, and the SyroRex sheet aliases ViewModelProvider and Dispatchers as e0 and n0. I could add a small helper for "wrap in AppTheme", but that would add new API just to fix naming. Dropping the aliases and spelling out the class names is the smaller change, and behaviour stays identical.

In this file, the only use of c is in onCreateView, and the file does not define or import another ContextThemeWrapper. So the unaliased import is unambiguous. I still need to grep the wider project for any remaining `as c`-style aliases. The change is purely renaming, so the useful check is that the code compiles and the bottom sheet still inflates with AppTheme styling. The raw theme id 2131886095 in the SyroRex sheet is a separate readability issue that I am leaving alone.